The navigation drawer fragment caches the last notification count in a field whose name says nothing about what it holds. Readers have to trace its uses to learn that it caches the count and that null means "not fetched yet." The name should say what the field is, with no change in behaviour.

The fragment keeps an `Integer` field named `integer`. `fetchNotificationCount` only sends a `NotificationCountRequest` while this field is null. `updateNotificationCount` sets it back to null so the next fetch runs again. The success listener writes the received count into it. So the field is really a cache of the notification count with a null sentinel, but its name only repeats its type. The comments at the fetch and at the reset have to explain what the name should already say.

The fix is a plain rename to `cachedNotificationCount`. The type, the null semantics and all three places that use the field stay exactly as they are. I keep it a boxed `Integer`, not a primitive with a sentinel like -1, because null is already the "not fetched" signal and changing that would go beyond a rename. The field is package-private, so I still need to search the rest of the project for outside references to `integer` before renaming. A test would only need to confirm that the count is fetched once, is skipped on later resumes, and is fetched again after an `UpdateNotification` event.